The list activities are cluttered with dead code and needless aliases. The long-press popup handlers copy their parameters into extra local variables before using them. One search query check tests a null condition twice. The report-type dialog declares a boolean array that nothing reads, and several other locals are assigned and never used. None of this changes behaviour, but it makes the handlers harder to read and it triggers IDE and lint warnings. I want this cleanup done across the activities while the popups, favourites, logging and report dialog behave exactly as they do now.

In this class, popup_on_touch_listview_item_isv takes an id, a View, a position and a Cursor. It copies the id, View and Cursor into a final local alias (iv, itemid, thisView) and then reads video id and favourite from iv.getString(2) and iv.getString(5). The comment above it explains that those values are captured at the long press because the shared cursor moves when the list redraws. The aliases exist only so the anonymous dialog listeners can capture final variables. Declaring the parameters themselves final, and renaming them to itemid and thisView, gives the same capture with no copies. Vid and Vfav must still be read once at the start of the method, not inside the listeners. That keeps the "read at the long press" guarantee, and this is the part I have to be careful not to change. The "Add Favorite"/"Remove Fav" label and the debug log just read itemValue directly.

The search path wraps the log in `if (selectionArgs != null)` and then repeats the same test inside. I collapse that to a single check. The outer guard stays, so selectionArgs[0] is still only read when the array is non-null. In the reportType branch, `zs` is declared and never used. setMultiChoiceItems is passed null for the checked state, so removing `zs` changes nothing.

The same patterns show up in the sibling activities and get the same treatment. In the travel-style list, the `iv` alias and a doubled null check go, and so does a `tempValue` that is read from shared preferences and never used. ListActivity and DuaActivity drop their position and view aliases. In DuaActivity, the unused duaName lookup goes as well. Nothing needs a new test, because behaviour is unchanged. A manual check should confirm that a long press still shows the correct favourite label, and that Play and fav toggles act on the pressed row even after the list redraws. The search log should still print the first selection argument when one is set.